Several names in the withdraw screen and the code around it no longer say what they do. The general logger is called AdLogger even though it logs HTTP traffic and bridge calls. The payment channel adapter is called WpAdapter, and the activity reads model fields through two-letter server keys such as uI, wP, bI and eW. The decision about whether amounts show decimals sits in the persistence store. I want clearer names and a clearer home for that formatting decision, so the code is easier to follow. The JSON wire format and what users see must not change.

Right now WithdrawActivity shows balances by combining DataStore.userInfo()?.symbols with formatNumber(eW, DataStore.noDecimal()). In setData it saves uI, builds the channel list from wP, and compares uI?.eW against the mL limit of the channel whose name matches wc. It opens other screens through common.Navigator.start and logs through SelsaBex.AdLogger. None of this is broken. The trouble is the names. "Ad" in the logger is misleading. "Wp" and "WithdrawUserRecord" in the adapters are either opaque or longer than they need to be. Lower-camel two-letter field names copied from the JSON make the activity code hard to scan.

For the model classes I don't want to touch the server contract. So I'm renaming the Kotlin properties to UI, WP, BI and EW and pinning the old keys with @SerializedName("uI"), ("wP"), ("bI") and ("eW"). The other option would be to leave the fields alone and add wrapper getters. That keeps two names for one value, so I'd rather rename once and let Gson map the keys. wR and the other UI fields keep their names for now. Saved user info probably goes through Gson as well, in which case the annotation keeps the stored keys the same. I still need to check how DataStore.saveUserInfo writes its data. I also need to check whether anything relies on Java serialization of these Serializable beans, because that depends on field names.

The noDecimal question is about configuration, not stored data, so I'm moving it into a small config object. Its amountFormat() looks up the cached currency code under "dotdotblastcurrency" through KvStore. It returns true when Currency.getInstance reports zero default fraction digits. It returns false on any exception, so a missing or unknown code shows two decimals. I want this to match what DataStore.noDecimal returned before. I'll compare the two before deleting the old one, so that no amount changes format. Every caller switches over: this activity in four places, SummaryDetailsView, MineRecordAdapter and the user record adapter.

The rest is mechanical renaming. AdLogger becomes AppLogger in a util package, and BlastApi's log calls follow. Navigator moves to util and its start becomes open. WpAdapter becomes ChannelAdapter, including its nested OnItemSelectedListener reference. WithdrawUserRecordAdapter becomes UserRecordAdapter. setTextOrGone becomes setText in SummaryDetailsView and MineRecordAdapter. I need to confirm that the renamed helper still hides the view for empty values. I also need to search the whole project for remaining references to the old names, because other files will break at compile time if I miss one.

I'm deliberately keeping the withdraw flow itself the same. The logic stays as it is: the channel lookup by name, the minLimit variable declared outside the click listener, the check against this response's EW versus the message built from DataStore's EW, and the isM == 1 feedback dot. A rename pass is the wrong place to change that logic, so every reference becomes UI/EW/WP/ML with no other edits.

Tests should cover three things. First, a Gson parse of a withdraw-home payload using the keys "uI", "wP", "bI" and "eW" fills UI, WP, BI and EW. Second, saved user info survives a save-and-load round trip. Third, amountFormat returns true for a zero-decimal currency like JPY, false for USD, and false when the stored code is missing or invalid.